The presenter callback methods use meaningless parameter names such as `s` and `i`, and the getDanceValueList handling uses confusingly similar locals (`dancerecord` and `danceRecord`). Readers cannot tell that the string is the request URL or what the integer means. The code should read clearly and use the same names across presenters, such as ArmorPresenter, with no change in behaviour.

In DanceForceRecordPresenter, `doBefore`, `onSuccess`, `onNetError` and `onFinished` take a parameter named `s`, and `onFailed` takes `(String s, int i)`. All of these bodies are empty. The method that switches on `url` already uses that name, so `s` hides the fact that this is the request URL in every callback. In the getDanceValueList branch, `dancerecord` holds the cast `DanceValueResponseJson` and `danceRecord` holds its list. The two differ only by the case of one letter, which invites mistakes. I'll rename the string parameters to `url` and the integer to `code`. I'm guessing it is a failure or status code, and its meaning still needs a look in the callback interface. The locals become `response` and `records`.

This is only a rename. The same value still goes to `danceForceRecordFragment.setList` along with `getTotalDanceValue()`. Parameter names are not part of Java override signatures, so callers and the interface don't change. ArmorPresenter gets the same treatment for `onSuccess`, `onNetError` and `onFinished`, so the two presenters match. Other presenters probably deserve the same sweep later. No new test is needed. The existing behaviour of the getDanceValueList branch, passing the list and total to the fragment, should still hold.